The popular-tags screen is very hard to read and maintain. It refers to the refresh layout, the adapter base type and the app component through short, meaningless identifiers. Its lifecycle overrides are named `a` and `b`, so nobody can tell what each one does without tracing the base class. Other list activities in the app already use descriptive lifecycle names such as `initData` and `setupComponent`. This screen should match them, with clear library types and readable override names, and its behaviour should stay the same.

This activity extends BaseMvpActivity, implements ScanView, and overrides several methods, three of which carry opaque names. `a(Bundle)` sets up the recycler and reads the "extra-entity" HomePageInfo. `a(g.i.a.b.a.a)` builds the Dagger PopularTagsComponent. `b(Bundle)` returns R.layout.activity_populartags. The refreshLayout field is typed `f_2` and setAdapter takes `f.a.a.b.d_2`. The cause is that these names give no meaning. CommentListActivity and MoreDataListActivity already override `initData` and `setupComponent`, so the base class probably declares those readable names. Here the overrides are still bound to the single letters.

I'm renaming the three overrides to initData, setupComponent and getLayoutId. I'm retyping refreshLayout to the SmartRefreshLayout RefreshLayout interface, the adapter to RecyclerAdapter, and the component parameter to the arms AppComponent. This is the same mapping the sibling activities use. I'm not wrapping the old names in adapters or aliases. That would keep two vocabularies alive, and @Override already makes the compiler check the new names against BaseMvpActivity and ScanView.

The risk is a rename that no longer matches the supertype. I need to confirm that BaseMvpActivity declares getLayoutId(Bundle) and that ScanView declares setAdapter(RecyclerAdapter), because those files change separately. The class comment says this screen loads once, with no refresh or load-more. So unlike PopularTagListPageActivity, no listener or finish-call renames are needed here. A test should launch the activity with an "extra-entity" extra. It should check that the layout inflates, that the Dagger component injects the presenter, and that the adapter lands on recyclerView. The screen should behave as it does now.